The lifecycle guards in PostBackDraftFragment call methods with unclear names, G() and s(). A reader cannot tell what the panel slide-in and the animation-end callback are checking. The guards should plainly check that the fragment is detached or its state is saved, so their behavior is easy to verify.

slideInPanel returns early, leaving the panel hidden in its layout state, when the fragment is not added, when G() is true, or when isPageResumed() is true. The onAnimationEnd override returns before onEnd() when the fragment is not added, the page is resumed, or s() is true. Taking that early exit leaves the buttons that clickAnimAction disabled still disabled. The names G() and s() say nothing. From where they sit, they are meant to ask whether the fragment is detached and whether its state is already saved. I'll call isDetached() and isStateSaved() directly. The conditions and the early returns stay exactly as they are, and only the checks become readable.

The same kind of unclear call appears elsewhere. CommentDetailDialogFragment.showDetail guards on manager.h() and manager.i(), which should become isDestroyed() and isStateSaved(). Other fragments probably still need a look too. A test should pin down two cases. First, slideInPanel leaves the panel invisible on a detached fragment. Second, onEnd is skipped once isStateSaved() is true.